The composable content lambdas for the AM and PM buttons in TimeFormatSelector put their body in a method named just `a`. The bridging `j` override calls it. The single-letter name says nothing about what the method renders, and it is easy to confuse with the many other one-letter members around it. The content body should carry a descriptive name, matching the text-field slot and decoration lambdas elsewhere. Readers can then find the button content at a glance. Behaviour must stay exactly the same.

Each of the two anonymous `q_2` implementations passed to `V.n_2.d` (the AM and PM text buttons) defines a public final `a(J_2, m_2, int)`. That method holds the real button content: it null-checks the receiver with `t_2.f` and skips itself when `(changed & 0x11) == 16` and `composer.G()` is true. Each also overrides `j(Object, Object, Object)`, which casts its arguments, forwards them to `a`, and returns `N_2.a`. The name `a` carries no meaning. I am renaming it to `content` in both lambdas, and the matching text-field slot, label, decoration and container lambdas get the same name, so the pattern is consistent across files.

I rename only the concrete body method, not `j`. `j` is the `@Override` of the interface method, and renaming it would break the contract with `q_2` and its callers. The body method is not annotated as an override and is called only from inside its own anonymous class. I would still check that nothing else calls `a` on these instances reflectively or by name. With the method name changed, I must update both forwarding calls inside `j`, or they will no longer compile. The composition keys (1787945100 and -1571499069), the `54` and `805306368, 420` arguments, and the skip conditions stay untouched.

Since this is a pure rename, a test should confirm that AM and PM buttons still render their content and react to clicks. It should also confirm that recomposition skipping still happens when the changed bits allow it. Compilation of the two `j` bridges is the main check.